The share code in the gallery screens is cluttered with checks that are repeated and can never change the outcome. In createShareIntent the shareEnabled test is done twice, nested inside itself. The options menu checks the share item for null twice and sets its show-as-action flag twice. The grid gallery's share case has the same doubled test. Sharing should work exactly as it does now, but the code should read plainly and be easy to follow.

Today createShareIntent checks shareEnabled, then checks it again inside the first block before building an ACTION_SEND intent of type image/jpeg. When getAssetPath returns a non-empty string, the intent carries the FileAssetProvider content URI as EXTRA_STREAM. Otherwise the intent becomes null, and a non-null intent is wrapped in a chooser. The inner check is always true at that point, so I will flatten it and keep the body as is. In onCreateOptionsMenu the share item gets a null check, SHOW_AS_ACTION_ALWAYS, then the same null check and flag again before setIcon. I will keep one check and one setShowAsAction and leave the setIcon call next to them. The grid screen's case 3 has the same nested shareEnabled test, with an inner else branch that can never run, so it needs the same flattening. I could also rewrite the comparison of assetPath against "" using isEmpty, but that could change behaviour and is a separate matter, so I am leaving it alone here.

None of this should change behaviour: the same intent, the same chooser title, the same menu icon and flag, and share still does nothing when shareEnabled is false or the asset path is empty. A test should check three things. With sharing enabled and a valid position, the result is a chooser around an image/jpeg send carrying the provider URI. With an empty asset path, the result is null. The share menu item appears with its icon and is always shown as an action.